The main activity's in-app notification bars (the "join the room" offer, the "joining room…" progress bar, and the join-failure bars with reconnect or re-enter actions) reach the toast library through short, unclear identifiers. Because of this, it is hard to tell which bar style is requested, how colours are set, or what the action callback type is. We want these call sites to use the library's own readable public types. The same change is needed in the other screens that show these bars. Behaviour must stay the same: the same texts, colours, durations, action ids and dismissal.

Right now the activity keeps a `snackbar` field of type `com.github.a.a.a.b`. It builds bars with `com.github.a.a.a.b.a(activity, new com.github.a.a.a.a_2(), n)`, where the last argument is an int: 2 for the join offer and the two failure bars, and 3 for the joining-progress bar. Colours come from `com.github.a.a.a.a.d.a("F44336")` or `"9E9E9E"`. The progress bar is dismissed with `o()`. The action handler is an anonymous `com.github.a.a.a.b.a_2` with `onClick(View, int)`. None of these names say what they do, so every reader has to work out the meaning from context.

The library has clear public equivalents, so I plan to map each entry point onto them. Creation becomes `SuperActivityToast.create(activity, new Style(), type)`. The bare ints map to named types: 2 becomes `Style.TYPE_BUTTON` for bars that carry an action, and 3 becomes `Style.TYPE_PROGRESS_CIRCLE` for the joining bar. In the rooms screen, 1 probably corresponds to `Style.TYPE_STANDARD`. The colour call becomes `setColor(PaletteUtils.getSolidColor(hex))`, with the same hex strings as before. Dismissal becomes `dismiss()`. The field type becomes `SuperActivityToast`, and the listener becomes `SuperActivityToast.OnButtonClickListener`, keeping the same `onClick(View, int)` shape so its body does not change.

I am deliberately leaving the rest of each builder chain alone: the `.a(...)`, `.b(...)`, `.c(...)`, `.e(2)`, `.f(3)` / `.f(4)` and `.n()` calls. Their meaning is unclear to me, and guessing the right named method for each one risks changing icon, text colour, duration or animation without anyone noticing. Touching only the entry points I can map with confidence keeps this a pure readability change. Those calls still need a look later, and they must keep resolving on the returned toast type, which I need to confirm compiles.

There are a few edge cases to keep intact. The join offer and the progress bar share the same `snackbar` field. `onPostExecute` dismisses whichever instance was stored last, guarded by a null check, and I keep that exactly as it is. The offline error is still recognised by matching the text "لست متصل بالبرنامج حاليا" and gets action id 3 with a 8500 duration. Any other error gets action id 2 with 2750. The join offer keeps action id 1 and stores `selectedJid` before building the bar. The failure bars are still fire-and-forget and are not assigned to the field.

The same mapping has to happen elsewhere. In ChatsFragment, `snackBuilder` and `snackCallback` change, its progress bar moves to the progress type, and its `onSaveInstanceState` switches to `SuperActivityToast.onSaveState`. In RoomsFragment, `messageBar` and `roomClickListener` change, along with its dismiss and standard-type bar. The profile-like screen moves its `toaster` field to `SuperActivityToast` and its plain `notice` to `SuperToast`. Other users of the old names probably exist and need a search, because the old package should end up unused.

A test should pin down the following. Tapping the action on each bar delivers the expected id (1, 2 or 3) to the listener. The progress bar shown in `onPreExecute` is gone after `onPostExecute` runs. The offline-text branch produces the reconnect bar and not the re-enter one. The colours resolve to the same values as before for "F44336" and "9E9E9E". Saving instance state in the fragments must not throw.